When the user leaves the library screen, the scroll position of the tab in view is meant to be written back into that tab's saved entry, and then all tabs' positions are persisted together. Today this save-on-leave step is written inline inside LibraryScreen, mixed in with the pager setup, which makes it hard to look at and check on its own. The wanted outcome is that leaving the screen still records the current tab's first visible item and offset, from either the grid or the list state, and saves every tab's position through the view model, with the logic kept apart from the composable.

Right now LibraryScreen builds an endless pager with rememberPagerState, starting at the current tab's index plus basePage (a tab that is not found falls back to tab 0), over Int.MAX_VALUE pages. On dispose it reduces the current page to a slot with floorMod by 8. It reads the matching entry from gridStates or listStates, depending on isTabEnabled(isGrid, currentTab). It stores first index and offset into savedPositions at currentIndex.value and calls vm.saveScrollPositions. This all sits in an inline lambda inside the composable.

I want that dispose step in its own effect object, ScrollPositionSaver, handed to DisposableEffect through a factory. It takes savedPositions, pagerState, currentTab, vm and the currentIndex, isGrid, gridStates and listStates states, so it reads live values when dispose runs, not values captured at composition. Inside it, the lists hold plain LazyGridState and LazyListState objects. So the saver must wrap each entry in its grid or list wrapper, not cast it to that type; a cast there would probably fail on dispose. I am also building the pager state with remember and a direct constructor (initial page, 0f offset, Int.MAX_VALUE pages) rather than rememberPagerState. That probably means the page is no longer restored through saveable state and is worked out again from the current tab after recreation. I should check that this fits how the current tab is persisted, and then drop the unused import.

A test should drive the screen to a tab far from the start page, in both grid and list mode, scroll it, leave the screen, and check that vm.saveScrollPositions receives that tab's first visible index and offset at the right index. The other tabs' entries should stay as they were. It should also check that leaving the screen does not crash when the state lists hold the raw lazy states.